Several test classes each carry their own copy of the same routine: cast the RecyclerView's adapter unchecked, then create and bind a view holder for each row. MeTest only needs its first row. Consolidate so that every test builds bound rows the same way, from one helper, without repeated casts and suppressions.

In MeTest, openFirst casts list.adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under @Suppress("UNCHECKED_CAST"). It creates a holder for position 0 using that position's view type, binds it, and clicks its itemView. VideoJobsTest.clickRow and NewsJobsTest.rows do the same thing for every position, and TestServer.rowTitles repeats it once more to pull out titles. The fix is to move the create-and-bind loop into TestServer as boundRows, returning the bound ViewHolders. rowTitles then becomes a mapNotNull over that list, and each test keeps only its own filter.

openFirst can take boundRows(list).first() and click it. This binds every row, not only the first, which is a small cost in a test. It also means binding problems in later rows would now show up here. first() still fails on an empty list, just as binding position 0 would have. The existing tests, which check which item each click opens, should keep passing unchanged.